The generated-style view binding classes, including the Brazil map fragment binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The lookup already yields the declared type, so these casts are redundant noise that IDE inspections flag and that makes the long bind methods harder to scan. I want the bind methods across the binding classes cleaned up so the lookups read uniformly, without changing which views are required, their lookup order, or how a missing id is reported.

Right now bind in this map binding sets id before each lookup and fetches mapBtnNearMe, mapFabRefresh, mapInsightHealth, mapInsightTotal, mapInsightTrend, mapToolbar and mapWebView in that order. Each result is cast explicitly to its field type. A null result breaks out of the missingId block, so only the first absent id in that order is reported. The casts look redundant because findChildViewById is probably declared generic over View, so its return type is inferred from the assignment target. That still needs a quick look before I drop them.

If the method is generic, removing the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment. A null result passes through and reaches the null check, and a view of the wrong class still throws ClassCastException at that line rather than going through the missing-id message. So the existing comments about cast semantics in the Wi-Fi analyser binding stay accurate. I am keeping the order of lookups and the id reassignments exactly as they are, because the comments rely on that order, for example that only mapInsightTotal is named if it and mapToolbar are both missing. I am not rewriting the bind methods into a loop or a helper. That would change how failures are attributed and would make these classes differ from the rest.

The same cleanup has to go across the other binding classes: Wi-Fi analyser, main web, game monitor and the rest. The main web binding also uses a block label named label where the others use missingId, so I am renaming it there for consistency. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes bind throw naming the first missing id in lookup order.